Our ad tests only cover the first launch, where the consent question is asked and answered. Nothing checks an ordinary later launch, after consent is already stored. On that launch the main screen should request the banner straight away. If the banner fails to load, it should offer the unlock/upgrade button in the ad slot. Otherwise a user could end up with an empty slot and no way to upgrade.

The existing tests in AdManagerTest use startMainScreen, which launches MainActivity and answers consent with "yes". They then check things like the rewarded-video callback. A second build of MainActivity after that should ask no question and go directly to requesting the banner, and no test exercises this path. I want a test that does exactly this: call startMainScreen, build a fresh MainActivity, idle the main looper, and then inspect the ad_placeholder slot. Under Robolectric the banner load probably fails, which gives the failure branch for free. The assertions require both the first and second children of the slot to be VISIBLE. I read those as the banner view and the unlock button, though I still need to confirm the child order against the layout code.

The upgrade button only appears when AppFlags.showUpgradeButton is true, so the test turns it on after the first start. Because it is static state, it must be reset in the @After method next to IabHelper.testPaid. If it is not, it leaks into other tests and makes them depend on the order they run in.